The fragment and activity classes that extend the generic base binding classes still cast `this.binding` back to their own binding type at every use, for example `((FragmentSingerBinding) this.binding).rvSinger`. The base class is already parameterised with that binding type, so the casts add nothing. They make the view setup, skinning, empty-state and fast-scroll code noisy and hard to read. I want these classes to use the typed binding field directly, with no change in behaviour. That keeps the UI code readable and removes a habit that would otherwise keep getting copied into new screens.

In this singer list fragment, every touch of the view binding goes through a cast: `((FragmentSingerBinding) this.binding)`. It shows up in `initView`, in the RecyclerView setup that wires `rvSinger`, the `AlbumAdapter3` and the scroll listener, in `styleViews` where the no-songs image, hint text, add-song button and `fistFindView` get skinned, in the fast-find index refresh, in `onClick`, in `updateEmptyState` and in `onResume`. The nested `LetterClickListener` does the same thing through `singerFragment.binding` when it scrolls `rvSinger` to a position.

The class is declared as `SingerFragment extends BaseBindingFragment<FragmentSingerBinding, ...>`. So `binding` is probably declared in the base with the generic binding type, and for this subclass it resolves to `FragmentSingerBinding`. That makes the casts redundant. They look like leftovers from a time when the field was treated as a raw or erased type. Before dropping them I still need to check that `BaseBindingFragment` really declares the field with its type parameter and not as a plain `ViewBinding`. If it is the plain type, removing the casts will not compile, and I would have to fix the base class first. The sibling fragments and `WebActivity` with `BaseActivity<ActivityWebBinding, ...>` follow the same pattern, which suggests both base classes expose the typed field.

The other option the code suggests is a typed local or a private getter that returns the cast binding once. That would only hide the redundancy. Using the field as it stands is simpler, and it matches how the folder, song and web screens are being cleaned up at the same time. I also don't want to add null checks here that the current code lacks. `SongFragment` already wraps its access in `Objects.requireNonNull(binding)`, and I keep that as it is there. In this fragment I just remove the cast and keep every call the same. In `SongFragment` that also leaves an unused `DialogSongSortBinding` import to remove.

Nothing should change in behaviour. In Java, a cast to the type the field already has is a checked no-op, and member access on the expression is identical. The visibility constants 0 and 4 in `updateEmptyState` stay as they are. So do the skinning calls and the `Intrinsics` checks with their encoded message arguments, and the order of operations, including `refreshFastFindIndex()` after the scroll listener is added. The inner listener keeps using the captured `singerFragment` reference. Only the cast goes. The one edge case is generics: if any subclass passes a wildcard or a supertype as the binding parameter, the field type would not be specific enough. The declaration here names `FragmentSingerBinding` directly, so that does not apply to this class.

Beyond this file, the same cleanup goes into the folder fragment, the song fragment, the web activity and probably the other screens built on these base classes. I'll search for `((` followed by `Binding) this.binding)` and `Binding) binding)` so none are missed and the style stays consistent.

Testing is mostly "it compiles and behaves the same." A useful instrumentation or Robolectric check opens the singer screen twice: once with an empty list, to confirm `tvAddSong`, `tvHint` and `ivNoSongs` are visible while `rvSinger` and `fistFindView` are invisible, and once with data, to confirm the reverse. It should also tap a letter in the fast-find view and check that `rvSinger` scrolls, and tap the add-song button and check that the search activity launches.